The button grid layout in PlanetScreen is hard to follow. The array that holds each column's left x-coordinate is named verticalSpacing, yet it holds neither spacings nor anything vertical. Readers reasonably assume it describes row positions, which makes the row-major loop and the RectF construction confusing to check. I want that array to carry a name that says what it holds, so the layout code reads correctly. Button positions, sizes and ordering must not change at all.

Right now the layout takes buttonSize as 47.5% of the list area's height. It fills a five-entry float array, verticalSpacing, with x-coordinates: each entry is the list's left edge plus 10%, 30%, 50%, 70% or 90% of its width, minus half a button. The comment already says these are column left edges. A two-entry horizontalSpacing holds row tops, starting at listBounds.top. The nested loop walks rows in the outer loop and columns in the inner one. For each slot it builds a RectF with left from verticalSpacing[j] and top from horizontalSpacing[i], then adds it to buttonBounds. The trouble is only the name: "vertical" suggests y-values, but these values go into the left and right arguments of RectF.

I'm renaming verticalSpacing to columnLefts everywhere it appears: the declaration, the five assignments, the inner loop bound and both uses in the RectF constructor. I could swap the two names instead, but "horizontalSpacing" would still be a poor fit for column positions. columnLefts says exactly what the comment describes. horizontalSpacing has the same mismatch, since it holds row tops. I'm leaving it alone for this pass, and it probably deserves a similar rename later.

Behavior must stay the same: identical arithmetic, the same loop order and the same bounds added in the same row-major order. The variable is local, so nothing outside this method should need updating, though I'll grep to be sure. A test should pin the ten rectangles for a known listBounds. For example, slot 0 should be centered at 10% of the width at the top, and slot 5 should start the bottom row.